Paying with WeChat from the floating recharge screen fails badly on devices without WeChat. When the pay page hands off to the WeChat app and no app can open that link, the SDK crashes the host game instead of telling the player. Also, if the server's reply to the WeChat recharge request can't be read, for example because the pay link is missing, the screen does nothing at all. The player should get a short toast in both cases: one asking them to install WeChat, and one saying the payment could not be started.

In the WeChat branch, the click handler calls `AccountRequests.requestYsePtb` and parses the response in `onInitSuccess`. A `JSONException` there is only printed, so a reply without the expected pay URL probably leaves the player with nothing to see. Later, both `shouldOverrideUrlLoading` overloads build an ACTION_VIEW intent for the WeChat scheme and call `startActivity` bare. That throws `ActivityNotFoundException` when no installed app handles the scheme, and nothing catches it inside a WebView callback, so the app crashes.

I want the smallest fix at the exact failure points. I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and show "请先安装微信". I could instead check `resolveActivity` before launching, but package-visibility rules on newer Android can make that check unreliable, while catching the exception is dependable. I'll keep `flag = true` after the catch so the WebView still doesn't try to load the custom scheme itself, which would only show an error page. In the JSON catch I'll add a "发起支付失败" toast, and I'll update the branch comment so it no longer claims a missing pay_url shows nothing. A failed request still shows nothing, and I'm leaving that alone here. `WxpayFragment` launches WeChat the same way and needs the same guard. In its url overload it should return early, so the loading dialog isn't shown when WeChat never opens.

A test should do three things. With no activity able to handle the scheme, both overloads should return true, show the install toast, and not throw. A success response missing the pay URL should produce the failure toast. With a handler present, the intent should still launch as before.